The ad banner loader reports its analytics events (get, get result, display result, close, click) through named arguments on the analytics event type that no longer line up with the field names that type now uses. Other ad loaders and listeners are moving to one shared set of field names, so the banner loader has to report the same data under those names. Otherwise it stops compiling, and its events end up in different columns from the splash, hot-launch and unlock ads. The values sent, the event codes and the points where they fire should stay as they are.

Today the banner loader builds each AnalyticsEvent with a mix of positional and named arguments. The named ones are adEntrance for the placement value, scene for the entry point, adId for the placement's ad id, and status for the outcome string ("suc" or "faild"). The load-failure path and the onAdLoaded success path pass the event code, a message or elapsed time, the placement value, the placement ad id and the entry point positionally, then add status by name. The initial get, the display-success, close and click events pass only the event code positionally and name the rest.

The need comes from the event type itself. Its fields are being renamed to a single vocabulary: optionCode, obj, entrance, position, tab and associatedObj. The splash and hot-launch listeners already map their old eventCode/eventValue/eventType/extra/adId/result arguments onto these names, and the unlock loader maps its entryPoint2/result onto position/associatedObj. The banner loader's adEntrance, scene, adId and status probably no longer exist, so each has to move to its counterpart. Placement value goes to entrance, entry point goes to position, the placement's ad id goes to tab, and the outcome goes to associatedObj.

I am keeping the edit to a plain rename of argument names rather than rewriting every call as fully named or fully positional. The positional calls keep their order, and the event codes, the outcome strings, the elapsed-time computation from startGet and the hide-and-remove-views logic all stay exactly as they are. That keeps the reported payload the same and limits the risk to the column each value lands in.

The one thing I still need to check is the positional order of the renamed constructor. The failure and get-result calls pass the placement ad id fourth and the entry point fifth. In the named calls, the ad id goes to tab and the entry point to position. If the constructor's fourth and fifth parameters are not tab and position in that order, the positional and named events would disagree about where the same data goes. The other listeners also differ on whether the placement ad id goes to tab or position, which is worth comparing against the reporting spec. Any remaining callers that still use the old names also need updating, because they will fail to compile.

A test should build each banner event through a fake or recording Analytics sink. It should assert that entrance holds the placement value, position the entry point, tab the ad id, and associatedObj the outcome string for both failure and success. It should also assert that the get-result value is still the elapsed millisecond count as a string.